The Aztec encoder's mode-transition constants are hard to follow. Several are named only after their numeric value (CODE_31, CODE_14, CODE_28, CODE_28B, CODE_15, CODE_30). One is named ECI_ESCAPE even though it is the punctuation shift that starts an FNC or ECI sequence. Anyone checking the encoder against the Aztec symbology tables has to work out what each code means from context. Each constant should be named for the shift or latch it performs, and the encoded output must stay bit-for-bit the same.

The encoder builds its bitstream by emitting shift and latch codes whenever the next character belongs to a different character set than the current one. Most of those codes sit in private static ints near MIXED_TO_UPPER, MIXED_LATCH and BINARY_SHIFT. Those three already say what they do. The rest don't: CODE_31 is written when leaving punctuation for upper, CODE_14 when leaving digit for upper (4 bits, since digit mode uses 4-bit codes), CODE_15 is the digit-mode upper shift, CODE_28 is the upper shift from lower, CODE_28B is the latch into lower, and CODE_30 is the latch into digit.

ECI_ESCAPE is the worst of them. Its value is 0, and it is used everywhere as the punctuation shift. That includes the transition to MODE_PUNCT and the control-character path, where it is written with 4 bits in digit mode and 5 bits otherwise, followed by a literal 0 in 5 bits. The real FLG escape is that second, literal zero. The constant is only the P/S that comes before it, so the old name points a reader at the wrong code.

My plan is a straight rename with every value unchanged: PUNCT_TO_UPPER=31, DIGIT_TO_UPPER=14, PUNCT_SHIFT=0, UPPER_SHIFT=28, DIGIT_UPPER_SHIFT=15, LOWER_LATCH=28, DIGIT_LATCH=30. I'm choosing names by what the code does in the mode where it's emitted, not by its number. That's why two constants still share the value 28. In lower mode 28 means upper shift, while in upper and mixed mode it means latch to lower. I could fold them into one constant since the number is the same, but that would recreate the confusion I'm trying to remove. The same number means different things depending on the current set, and the separate names record that. The value-based naming also hinted at a lookup table indexed by source and target mode. That would be a real restructuring with risk to the output, and a readability fix doesn't justify it.

Every use site has to switch to the new names. That covers the latch back to upper after the identifier (digit, then lower via mixed latch, then mixed to upper), the control-character escape, the binary-shift preamble from digit, and the transition blocks for punct, mixed, upper, lower and digit. The constants are private, so nothing outside this class can depend on them. The compiler will flag any reference I miss. I'll still search the file for the old identifiers in case one appears in a comment. There is a stayInDigit branch that assigns the same digit upper shift on both paths before the else. It reads oddly, but its behaviour is unchanged and it isn't part of this rename, so I'll only swap the name there and leave any cleanup for separate work.

One point deserves care. In digit mode, every one of these codes has to go out at 4 bits, and the bit widths sit at the call sites, not in the constants. Because I'm only changing identifiers, the 4-bit versus 5-bit choices stay exactly as they are.

For testing, the useful check is that encoder output does not change. I'd encode a set of strings that exercise every transition: upper to lower and back through an upper shift, digit runs that shift to upper for a single letter and that latch to upper, punctuation followed by mixed or lower characters, mixed to digit, a binary shift entered from digit mode, and an input with FNC or ECI control characters both in digit mode and outside it. Then I'd compare the raw bitstreams or module matrices before and after. Any difference would mean an assignment was mismatched during the rename.